The Tracking section can sign in to Trakt, but the Simkl and MDBList accounts have no sign-in or sync in their view models. Both of them are still marked as screens that are not in the first commit. Users need to be able to sign in to Simkl with a PIN and to MDBList with a device code. The code should be shown until they enter it. After that a first sync should run. Failures, denials and expiries should be reported in the same words Trakt already uses, so the three trackers behave alike.

Right now the whole sign-in flow lives inside TraktViewModel.startSignIn. That flow asks for a device code, puts it into the signIn state, polls through awaitTrackingSignIn, and maps the answer with signInError. It then refreshes progress on success. It rethrows CancellationException and turns any other exception into the tracking_sign_in_failed message. Simkl and MDBList need exactly this same flow. Copying it twice more would mean three copies of the try/catch and the error wording, and they would drift apart.

So I'm moving the shared part into this file, next to awaitTrackingSignIn, as an extension launchTrackingSignIn on CoroutineScope that returns the Job. Each view model can still cancel the Job it gets back. The part that differs per service is passed in as a suspend lambda. It receives a showCode callback and returns a TrackingSignInPoll. A separate onSignedIn lambda covers the follow-up work. Trakt forces a progress refresh there, Simkl runs a MANUAL sync, and MDBList syncs and then refreshes its lists. I'm passing showCode as a callback rather than having the lambda return the code, because the code has to appear before polling starts. Once signInError is only called from here, it can become private.

Some edge cases need care. Cancelling has to stay silent, so CancellationException must be rethrown and must not turn into an error message. The state has to be set before onSignedIn runs, so the code disappears even if the refresh is slow. An exception thrown by onSignedIn itself will now show as a sign-in failure. Trakt and the others need to switch over, and Trakt loses its now-unused imports. Tests should check that the code is shown and then cleared, and that SIGNED_IN gives a null error and calls onSignedIn. DENIED and EXPIRED should give their messages without calling it. A thrown exception should become the failed message, and cancelling should leave no error.